Several model classes read array values out of their IData form with the same copy-and-default boilerplate. Some classes repeat it inline, and others carry their own private helper for it. The reading of typed arrays should live in one place, so that every class gets the same behaviour: a typed copy when the key is present, and the existing value when it is not.

Today the transition output definition calls ModelUtils.getArray for "deadPathTargets" and "pipeKeys". Each time it allocates an array of the right element type, System.arraycopy's the Object[] into it, and leaves the field alone when the value is missing or not an array. BaseStep, SubprocessStepDef and PRTBizDocInputDef do the same thing, either inline or through small private strings/fields helpers. I'll add a generic overload to ModelUtils that takes the cursor, the key, the array class and a default, and returns Arrays.copyOf(values, length, type) or the default. Passing Class<T[]> lets a single helper build the right runtime array type, rather than one private method per element type. The behaviour should stay the same.

On edge cases: a null or non-array value keeps the current field. An element of the wrong type still fails with ArrayStoreException, as arraycopy did. An empty array yields an empty typed array, not the default. Tests should cover all three cases for a String[] and for a model type like PRTDeadPathTargetDef[]. The other callers switch over in the same pass, and their private helpers go away.